The deep-link handling in MainActivity is hard to read because of one- and two-letter names. The `onCreate` bundle is called `s`, the intent parameters are `i`, the access token pulled from the login fragment is `at`, and the handler is just `handle`. Other places in the app are getting the same cleanup. The login callback path is touchy, and a reviewer should be able to tell at a glance what each value is. Behaviour must stay exactly the same: same link checks, same log lines, same session built from the fragment.

Today `onCreate(s)` calls `super.onCreate(s)`, initialises `Store` and passes the launch intent to `handle`. `onNewIntent(i)` also sends its intent to `handle`. `handle(i)` reads `i?.data` and logs the scheme and host. It returns unless the link is `app.obdano://login`, bumps `linkTick`, and then either takes a code or, when the fragment has `access_token=` and `Store.fragmentAllowed()` is true, builds a `Session` from the fragment values. Nothing here is broken. The short names are the whole problem: `at` reads like a preposition and `handle` says nothing about links.

I'm renaming to the Android framework's own parameter names, `savedInstanceState` and `intent`. Inside the activity, `intent` as a parameter hides the activity's `intent` property. In `onCreate` I still pass the property, because that call sits outside the handler. Inside `handleLink` and `onNewIntent` the parameter is the value I want. I'll check that nothing in the handler meant to read the activity property instead. I'm choosing `handleLink` over `onLink` or similar, since the method is private and is called only from these two entry points. `at` becomes `accessToken`.

No logic moves. The scheme and host check, the `lastCode` dedupe, the `frag` helper, the `AuthLog.callback` messages and the `Session` argument order all stay as they are. `testCreds` is untouched. Because this is purely a rename, I don't need a new test. The existing deep-link behaviour is what should hold: a `code` link sets `deepLink`, and an allowed fragment link stores the session and sets `deepLink` to empty. The sibling renames in the pointer loop and the offline disposable are the same kind of change, done alongside it.